The response observer for the contractor, direct line clear and capex documents screens has several spots that do not line up with the types used around them. Server lists typed as read-only are handed straight to fragment fields that the screens later clear and append to. A nullable results list goes straight into the contractor filter. The OT summary is pushed through a general coroutine launcher on the main dispatcher even though the observer already runs there. The document click handler is built from an opaque set of arguments. I want this code to type-check cleanly and behave the same, with the OT summary written immediately.

Right now the observer assigns `cablesizedropdown.result`, `pillarTyperopdown.result` and `dtSwitchdropdown.result` directly to `fragment.dropDowns`, `typeDropDowns` and `sizeDropDowns`. It does the same with `timesheetContractorWithTool` and `timesheetContractorWithoutTool` for `contractorList` and `teamContractorList`. Those fragment lists get cleared and appended to elsewhere, so they need to be mutable, and the model fields probably are not. Calling `toMutableList()` at each assignment gives each fragment its own copy. That has a side benefit: later edits on the screen no longer write back into the response model. The sibling response handler that pads `laboursWithTools` with blank rows is already noted as mutating the server list in place, and it gets the same copy. The `clear()` calls before reassignment stay, so anything still holding the old lists still sees them emptied.

The OT summary path builds a scope from `MainDispatcher.dispatcher` and hands `OtSummaryUpdater(otSummary, fragment, null)` to `ParserUtils.startCoroutine` with a trailing 3, whose meaning is unclear. It also reads `CoroutineDispatchers.defaultDispatcher` into a local that nothing uses. The observer already runs on the main thread, so the hop buys nothing. It also makes the timing of the summary write relative to the adapter updates hard to reason about. I'd rather construct the updater with the fragment and call its update directly, which needs a two-argument constructor and an `update()` entry point on that class. With that in place the imports for `SuspendRunner`, `CoroutineDispatchers` and `MainDispatcher` are no longer needed. One consequence is ordering: the summary is now written synchronously, before `replaceItems` is called on the contractor and team adapters, rather than whenever the launched work happens to run.

For the contractor filter, `results` is a cast of `response.results` and is already checked for non-null and non-empty. `filterResults` probably wants a list of non-null items, so I assign `response.results!!.filterNotNull()`. The `!!` is justified by the preceding check. The edge case is a list whose entries are all null. It passes the `isEmpty` check but filters down to nothing. The code that follows reads only the first results item, so that path probably needs a look to make sure it does not index into an empty list.

The docs screen builds `DocumentClickHandler` with a numeric arity, the fragment, `ServiceDocsFragment::class.java`, a method name, a JVM signature string and a flag. All that really matters is that a click calls `viewDocument` on the fragment. A single-argument constructor taking the fragment says that plainly and drops the fragile signature string, so the handler class needs that constructor. Elsewhere, other handlers get similar tightening, with `!!` on `findViewById` results, and the binding extension properties give these screens readable view names.

Tests should pin down a few things. After the timesheet response, the fragment's contractor lists are distinct objects from the model's lists, and adding to them leaves the model unchanged. The OT summary fields are already set by the time the observer returns. A results response containing null entries yields a `filterResults` without them. Clicking a document row reaches `viewDocument` with the right `DocResult`.